The exam screen's background work and UI callbacks have names like r1, r2, newr2, r4, mHandler and mHandler2. They say nothing about what each piece does, so anyone tracing the flow has to read every body to learn which one reports the start time, which one sends an answer, which one ends the exam, and which handler drives the countdown or shows results. Please give these descriptive names and update the comments that refer to them, so the timer, answer and end-of-exam flow reads clearly. Behaviour must stay exactly the same.

The fragment drives its network calls through four Runnable fields posted to mThreadHandler, which runs on mThread. r1 reports the start time for currentQid. newr2 sends the chosen oid, or -1 on timeout, together with the end time, and then asks the UI to mark the buttons. r2 is an older variant of the answer post whose catches call noConnectionDialog directly. r4 tells the server the exam for Module.currentMid has ended. Two Handlers sit on the UI side: mHandler receives the 100 ms Timer ticks and maps timercount onto the progress bars and the timeout, and mHandler2 handles NOCONNECTION, STAY, NEXTQUESTION and WATCHRESULT. None of these names says which role it plays, and the comments have to explain each one again.

I will rename by role. r1 becomes postStart, newr2 becomes postNewAnswer, r2 becomes postAnswer, r4 becomes postEndExam, mHandler becomes timerHandler and mHandler2 becomes resultHandler. The "post" prefix matches what each runnable does, which is sending something to the server. The handler names match the two message streams they consume. I considered folding the runnables into named methods, or merging postAnswer into postNewAnswer. Either would change structure, and this task is only about naming, so I will leave the shapes alone.

The renaming has to be complete, because identity matters here. removeCallbacks matches by reference, so every post site and every removal must name the same field. The answer buttons and the timeout path in the tick handler all post newr2. The question setup posts r1. The last-question branch posts r4. The WATCHRESULT branch and the two lifecycle overrides each remove r1, r2 and newr2 and deliberately keep r4. r1, newr2 and r4 also pass themselves as msg.obj in their NOCONNECTION messages so the failure dialog can retry them, while r2 passes itself to noConnectionDialog directly. These self-references sit inside anonymous-class method bodies, so the renamed field can still refer to itself there. The Timer task sends ticks to mHandler, and that has to follow the rename too.

The comments carry real information that I must keep accurate. One says navigation does not wait for r4's response. Another says r4 may run after WATCHRESULT, so its failure dialog lands over the next page. Others note that r1 or r4 succeeding sends STAY, which closes a retry's loading dialog, and that r4 is excluded from cancellation because it is queued just before leaving. I will rewrite each to the new names without changing what it claims. I will also update the timerstart Javadoc and the note about network outcomes coming back through mHandler2.

postAnswer is removed from the queue in three places, but I don't see a post of it near the other call sites. Whether anything still posts it needs a look across the project. I keep it and its removals as they are, since deleting it is outside a rename. Because everything involved is private to the fragment, no other file should need changes, though a project-wide search for the old names is cheap insurance.

Since behaviour should not move, a test should pin down the existing flow under the new names. A chosen answer, or a timeout, posts the answer runnable and ends in NEXTQUESTION on the result handler. A network failure yields NOCONNECTION carrying that same runnable instance for retry. Finishing the last question posts the end-exam runnable and sends WATCHRESULT immediately. Leaving the screen, through either lifecycle override or WATCHRESULT, removes the start, answer and new-answer runnables but leaves the end-exam one queued.